In the init-script class and its closure classes, `$getCallSiteArray` keeps its cached array in a local variable named `$createCallSiteArray`. That name looks like a method and is easily confused with the `$callSiteArray` field. The local should get a plain, descriptive name in all three classes, so the lazy-cache logic reads clearly.

Right now `$getCallSiteArray` reads the `$callSiteArray` SoftReference. If the reference is null, or its referent has been cleared, the method builds a fresh CallSiteArray through `$instrumentedCallSiteArray()`. It stores that in a new SoftReference and returns its `array` field. The local holding the result is called `$createCallSiteArray`. That name suggests a factory method, and its dollar prefix matches the `$callSiteArray` field, so a reader has to stop and work out which is the field and which is the local. I'll rename the local to `callSiteArray`. Dropping the `$` separates it from the field. The field, the null and cleared-reference checks, and the call to `$instrumentedCallSiteArray()` all stay the same.

The same pattern appears in the script class, in `_run_closure1`, and in `_run_closure1$_closure2`. I'll rename it in all three so they stay consistent. Since this is only a rename of a local, behaviour does not change. A test only needs to check that `$getCallSiteArray` still returns the same cached array across calls, and rebuilds it once the reference is cleared.